When a push-bind response returns a user ID, it is only stored as a plain field on the activity. It should go through the activity's normal player-ID binding on the UI thread, so an ID learned this way is applied consistently. The request log should also print the response body plainly trimmed, not through an unclear helper.

Today `pushBindRequest` logs the response with `w6.g_2.I0(body)`. That name says nothing, and the helper probably just trims. I'll use `body.trim()` so the log line reads clearly. The body's text stays the same apart from leading and trailing whitespace.

After a 2xx response with no user ID already set and a non-empty body, the ID is read from the JSON, with `user_id` as the fallback. If it is not blank, a `runOnUiThread` lambda assigns `activity.externalUserId`. That only sets a field and skips whatever binding the rest of the activity does for a player ID.

I still post to the UI thread, because this function may run off it. The work becomes the activity's task runnable with kind 0 instead of an ad-hoc lambda. I need to confirm that kind 0 really binds the player ID, including storing it and any follow-up. A blank derived ID must still do nothing.

Callers such as `refreshBootstrap` now pass `force` to `sendPushBind` and need a look. Tests should check three things: a 2xx body with `user_id` binds on the UI thread, a blank ID binds nothing, and the log shows the trimmed body.